On an ordinary phone-sized screen, the home screen's tile layout runs past the bottom of the window. The third row of tiles, including "pishnahad" and "emtiaz", ends up partly or fully off-screen. All tiles need to fit within a typical phone window so users can reach every screen.

The layout script sizes the top banner, pbasebala, and every panel row below it as a fraction of pbase's height, read after scaleAll. pbase itself is never sized in that script, so whatever height scaleAll leaves it determines the whole stack. Since pbase is anchored to both sides, that is probably its parent's height. The existing comment only says "its scaled height", which hides this dependency. The third row overflowing probably comes from how that height is reached, so I want the comment to state it, and I need to check the other layout files that feed it.

For the test, tilesOpenTheirScreens currently only checks labels and that taps open screens, so an overflow goes unnoticed. I'll pin the test to a common phone size with @Config qualifiers "w360dp-h640dp". I'll use getLocationInWindow for lblpishnahad and lblemtiaz, and assert that top plus height is at most the decor view's height. The failure message should report where each one ends. Checking one tile per column of the third row is enough without asserting exact pixel positions.